When a local file or URL can be read but carries no title tag, the metadata lookup still returns a StreamInfo with a null or empty song title. The info screen ends up with a blank title. A track that has no title should give the same empty result as a track that can't be read.

At present, doInBackground in LocalInfoTask sets the data source and reads METADATA_KEY_TITLE into a new StreamInfo. It returns that StreamInfo whatever the title turned out to be. Only a RuntimeException leads to StreamInfo.empty(). extractMetadata can return null, and some files may hold an empty string, so the caller gets an object that looks filled in but has nothing to show. Rather than making every consumer guard against a null title, I'd normalise it here. I'll use TextUtils.isEmpty, which covers null and "" in one test. The documented contract changes: StreamInfo.empty() now also comes back when the track holds no title.

TrackInfoTask has the same flaw for asset descriptors, so it needs the same check, and both javadocs should say "or holds no title". A test should open info for an untitled track and assert that the shoutcast text is null. Robolectric prepares a managed dialog only when it creates it, so that test probably needs a fresh activity.